Registering a config provider while another thread is reading configuration is not reliably coordinated. Registration and the instance reads and writes do not share a lock, and building the combined entry map takes no lock at all. So a provider registered at runtime can race with a lookup or with the entry-map walk, giving inconsistent results or a failure mid-iteration. Registration, lookups and entry-map building should see the provider list consistently without changing provider ordering or priority.

Today both Registry overloads are static synchronized methods, so they lock on the class object. The instance methods on g_instance, which read and write through g_IConfigList, lock on the instance. These are two different monitors, so a registration can reorder the list while an instance method is walking it. EntryMap is worse because it iterates g_IConfigList with no lock, which can fail with a concurrent modification error when a registration happens at the same time. Registry also does a compound remove-then-insert, and another thread can observe it half done.

I want every access to the list guarded by one monitor. The instance methods already use g_instance, so I drop synchronized from the static signatures and wrap their bodies, and the EntryMap loop, in synchronized (g_instance). The single-argument Registry calls the indexed one while holding the lock, which is fine because Java monitors are reentrant. A synchronized or copy-on-write list would not do the job: it protects single operations but not the remove-then-insert step or an iteration that has to see one ordering. I need to confirm that g_instance is initialized before any static call can reach these methods, because locking on null would throw. I should also check that no instance method still reads the list outside the lock.

The ordering rules stay as they are. A plain registration goes just before the last entry, so the memory provider stays last. Re-registering moves a provider rather than duplicating it. A test should register providers from several threads while others call EntryMap and lookups, and expect no exceptions, no duplicate entries, and the memory provider still in the last position.